The view binding for the custom brand home screen looks up its nine views through a helper called `Utils.b`. The other activity bindings use `Utils.findRequiredViewAsType`, so the name here is unclear and out of step with them. Whether `b` behaves the same way also still needs a look. The binding should use the same required, type-checked lookup as its siblings, for every field including `mBadge`. A missing or mistyped view should then fail the same way on every screen, with an error that names the field.

Today the bind step assigns nine fields on the target, from `mRootLayout` through `mBadge`, by calling `Utils.b(source, id, "field '…'", Type.class)`. The argument list matches the one the sibling bindings pass to `Utils.findRequiredViewAsType`: source, id, a quoted field description, then the expected class. The name `b` is unclear, and it is probably not part of the `Utils` API the rest of the bindings depend on. The ids here already use `R.id.*`, which the sibling bindings are being moved onto as well, so only the helper name is out of line.

The fix is a direct rename of the call on each of the nine lines. Ids, descriptions and types all stay as they are. I could add a local alias or wrapper named `b`, but that would keep the unclear name and hide which lookup contract applies. The comment in `BrandHomeActivity_ViewBinding` states the contract I want: the call throws if the id is absent from `source` or the view has another type, and the quoted field name appears in that error. Using that one call everywhere gives this screen the same behaviour. `mBadge` is the one field the brand home binding lacks, and it should get the same treatment, as a `TextView`. The comment about adding a matching null in `unbind` stays as it is. I should still check that `unbind` clears all nine fields, `mBadge` included.

Other callers of `Utils.b` elsewhere in the project still need a look, because they would likely need the same rename. A test should inflate a layout that contains all nine ids and check that each field is non-null and of the declared type. It should also bind against a layout missing one id, for example `R.id.badge`, and check that the call throws with a message containing `field 'mBadge'`.